The device model type and the restore progress API are being renamed across the project, and the config restorer still uses the old names. The restorer needs to follow that rename. Until it does, it no longer fits the rest of the code: the current-device field, the restore and upload workers, and their progress calls all rely on names that are going away. This matters because config restore has to keep working. Behaviour should not change. Progress steps, the messages users see, and the way batches are chained should all stay exactly as they are now.

Right now the restorer reads the current device once, when it is constructed. It reads it from MainFrameController.getInstance2().getCurrentDevice() and keeps it in a field typed as FirewallConfig. Because of that, every worker it creates sends to the same device. The inner RestoreWorker and UploadWorker each hold a ProgressMonitor. They call advance(1) to step the bar and showMessage(...) to append text. They also call start(...) to launch the next WorkerCallback, and the result goes into task.

The rest of the project is moving to new names. The device model is now called Firewall, and the other callers of getCurrentDevice() and currentDevice() already hold it as Firewall. The restore progress surface is becoming RestoreProgressPanel, whose methods are advanceProgress, appendMessage and startProgress. So the restorer's field type and its worker signatures have to follow. If they don't, the restorer no longer lines up with what getCurrentDevice() probably returns now, or with what callers pass in.

I considered keeping ProgressMonitor as a thin adapter over the panel, or leaving a FirewallConfig alias in place. Either one would leave two names for the same concept, and the other files in this rename change their references directly instead of going through a shim. So I'm doing a plain rename. The field type changes. Both RestoreWorker constructors, including the one that passes in ConfigRestorer.this.commandQueue, now take a RestoreProgressPanel. UploadWorker's field and constructor change the same way. Each call maps one to one: advance becomes advanceProgress, showMessage becomes appendMessage, and start becomes startProgress.

The point is to change nothing else. In doWork, the worker still steps once before the tunnel-group upload and the DAP save, and any exception still appends "Error while restoring " plus the display name. In doFinish, when cnt is below threadCount and nextWorker is set, the next worker is still started and the method returns. The "Finish restoring" message is still written only when showProgress is true. In UploadWorker, each item still starts out marked as failed. A file upload still steps once every 10 buffer writes, and a byte item still steps once. On finish, if finishListener is set it is started. If not, "Restored " plus the display name is appended and notifyFinished runs once getFinishedCount() reaches threadCount. I have to be careful that the value startProgress returns is still assigned to task. Otherwise cancellation or tracking that depends on task would probably break without any error.

Some things outside this file need a look. Any code that builds a RestoreWorker or UploadWorker, including subclasses of ConfigRestorer, probably passes a ProgressMonitor today and has to pass the panel instead. Code that reads session may call methods that the renamed type exposes under a different name. I also need to confirm that RestoreProgressPanel really offers all three methods with the same meaning, especially that startProgress returns a type that fits task.

Tests should lock in behaviour, not just check that the code compiles. I'd use a recording panel. With it, a single-item file upload of N buffers should produce N/10 steps (integer division), and a byte item exactly one. The message order should be "\n", then "Uploading file …", then "Restored …". When cnt is below threadCount, a chained RestoreWorker should start nextWorker, and when the count is reached it should stop. One more test should confirm that a restorer sends to the device that was current when it was built, even after the current device changes.